In the invite cover adapter, the QR code's pixel size is held in a local variable named `bit`. The name suggests a bit or bitmap rather than a size, which makes the sizing and placement code harder to read. The variable should have a name that says what it holds, with no change in behaviour.

In `InviteAdapter`, the code takes the cover width and scales it by `item.getWidth()` as a percentage. The comment gives the example of a width of 600 and an item width of 20, which yields a 120 px QR code. The result goes into a variable called `bit`, which is then passed as the size argument to `CodeUtils.createQRCode` alongside `mQrCodeLink`. The name `bit` is unclear. A reader checking the percentage comment against the call cannot tell that the value is a pixel dimension. I am renaming it to `qrSize`, which matches its role and sits well next to `ivQrCode`.

This is a pure rename. The arithmetic, the float cast, the integer truncation and the `null` logo argument all stay exactly the same. I still need to check whether `bit` is used further down, for example in the position/margin code. If it is, every use has to change with it so the code still compiles. Because behaviour is unchanged, no new test is needed. The point is simply that the generated QR size stays the same for the same inputs.